Subtitle track selection in the video player only works when the preferred subtitle type is Embedded. With any other preferred type, nothing gets selected, not even a subtitle the user explicitly chose by index. A subtitle file the user picks for a playing video therefore never shows. A fixed choice should always be honoured. Automatic selection should pick the best-scoring track of the user's preferred type.

Right now the whole selection block in the track loop is gated on areSubtitlesEnabled && preferredSubtitleType == SubtitleTrackType.Embedded. When the preference is anything else, isBetterTrack stays false for every text track. That covers the user's fixed selection too, and it covers side-loaded files, which the player should be able to show after a picked file is cached. The type check sits in the wrong place. It should narrow auto mode, not switch off selection as a whole.

I'll gate the outer block on areSubtitlesEnabled alone, so a track whose index equals fixedSubtitleSelection wins whatever its type. SUBTITLES_DISABLED (-1) still can't match an index. In the SUBTITLE_AUTO_SELECT branch I'll add a check that the current track's type equals preferredSubtitleType. The scoring stays as it is: strictly greater wins, and the first of equal tracks stays. For the type I'll read the last entry of subtitles, which is probably the entry just appended for this track, as positions is. I need to confirm that it is always appended before this check, so that the list is never empty and never out of step. A test should cover picking a subtitle file while a video plays and check that it gets cached and used for that video.